In the upload helper `UpLoadImageVideoUtils`, the code that starts an OSS upload and registers its task sits inside a `synchronized` block. Its body is not indented under that block, though. It sits at the same level as the surrounding statements, so a reader cannot easily tell which statements run under the lock and where the block ends. The other upload helpers have the same problem. The body should be indented consistently so the locked region is obvious at a glance. Upload, callback and cancellation behaviour must stay exactly as it is.

The method builds a `task` by calling `OssManager.upload(fileName, filePath, ...)` with two anonymous callbacks. The first is an `OSSCompletedCallback` with `onSuccess` and `onFailure`. The second is an `OSSProgressCallback`. After the call, it puts the task into `taskMap` under `itemData.taskID` when that id is non-null. All of this is wrapped in `synchronized(this@UpLoadImageVideoUtils)`, so a completion callback that fires early blocks on the same lock until the task is registered. The method then returns `task`.

The problem is purely visual. The opening `synchronized(...) {` line is indented one level, but everything inside it starts at that same level, and the closing brace lines up with the opener too. Inside the block, the anonymous objects nest three or four levels deep. The completion callbacks also do their own nested `synchronized` check on `taskMap`. A reader can easily misjudge whether `task?.let { ... taskMap.put ... }` is inside or outside the lock. That matters, because the comment above the block explains that the lock is what makes early completions wait for registration.

The fix is to shift the whole body of the `synchronized` block one indentation level to the right. That covers the `task =` assignment, the `OssManager.upload` call with both callback objects, and the `task?.let` registration. I keep every token, comment and statement order the same, including the trailing `task` return after the block. I don't want to restructure anything here, for example by pulling the callbacks out into named classes or a helper that builds them. Doing that would mix a layout fix with a change in how the callbacks capture `itemData`, and would make the edit harder to review. The goal is a change with no effect on behaviour that a reviewer can check by ignoring whitespace.

The same mis-indented pattern appears in the sibling helpers. There are two places in `UpLoadFileUtils`, one with `ossTask` and one with `ossAsyncTask`, and one in `UpLoadFilesUtils`, which uses two-space indentation. I apply the same shift there, following each file's own indent width. I don't add anything new to any of them.

While re-indenting, I notice that `onProgress` checks `taskMap.containsKey` without taking the lock, unlike `onSuccess` and `onFailure`. I'm not changing that here, because this edit should not alter semantics. Whether that check should also be synchronized deserves a separate look. I also keep the null-`taskID` behaviour untouched: with a null id, the task is not registered and its callbacks still report, as the existing comment says.

No new test is really needed, since nothing observable should change. What should hold is this: the code compiles to the same behaviour, and the existing tests around upload, cancellation and callback suppression still pass. If anything is added, it should cover three things. First, a task with a non-null `taskID` ends up in `taskMap` before any completion callback reports. Second, removing the id from `taskMap` silences later `onSuccess` and `onFailure`. Third, progress is reported as the truncated percentage, for example 512 of 2048 bytes gives 25. A diff that ignores whitespace should show nothing, and that is the main check I rely on.